The vaccine search fragment should build and behave like the other paged list fragments. Its instance-state calls and its list and request hooks use names that are unclear or that differ from sibling fragments. It should save and restore its keyword and load results as before.

Today VaccineSearchFragment restores its state through Bundles.b and saves it through Bundles.a. It overrides createInitialItems and createRequestListener from PagedItemFragment. Sibling fragments override the same hooks under other names, such as createEmptyList and createItemList. The one-letter Bundles names say nothing about their purpose. The shared base probably settles on createList and createRequest, and Bundles probably on restoreInstanceState and saveInstanceState. If so, the @Override annotations here no longer match and the class will not compile. I still need to check those signatures.

I am only renaming the overrides and calls. I am not adding forwarding aliases in the base class, because every subclass is moving to the same names at once. The bodies stay the same. There is still an empty ArrayList, and the task is still built with the keyword captured at creation time. A test should confirm that the keyword survives a save and restore, and that a search request carries it.